The car-request submit screen no longer fits the shared submit layout or the API client. The copy-recipient row and its label in the common submit layout now use one set of names across all submit screens, and the token-carrying API client has settled on one set of factory methods. This screen still uses the old names, so it breaks the build. It should build again against the unified layout and client and behave as before. The copy-recipient row shows or hides per decision, lists the chosen people, and the decision and people lookups still go through the authenticated client.

Right now this activity reaches into AcivityBaseSubmitBinding for copyLayout and copyPeopleText. In canSelectOption it shows copyLayout only when option.booleanParam is true, resets copyPeopleText to "选择抄送人员：" and makes the row open the people picker through hasEmptySelection. After the picker returns, it writes "选择抄送人员：\n" plus the names into the same label. All three network paths build their request with ApiClient.createTokenApi(). They are the copy-opinion people lookup, the people observable and the decisions observable, and they use "applicationForm$api$getOrgAndUser" and "applicationForm$api$getDecisions".

The cause is drift between the submit screens. The sibling activities each know the same row and label under a different name: copyContainer in one, copyLayout in another, and the opaque h and i in a third. They also build their client through getApi(), getInstance() or getApiWithTimeout(30). Those screens are moving to footerLayout and scmText and to getTokenApi(), with createTokenApi(30) for the timed submit. So the no-argument createTokenApi() this file calls probably no longer fits. The matching default-timeout token client for this screen is createDefaultTokenApi(). I still need to check that it exists on ApiClient with the same return type.

I will only rename the references and change nothing else. The visibility rule, the label prefix text, the click handler, the service names and the map keys ("kv", "jsonName", "appDecision", "appCode" = "nuvms") all stay the same. I won't add a compatibility alias in the layout. Keeping two ids for one view would bring back the inconsistency this work is removing. I also need to check the layout XML, where footerLayout and scmText must be the ids of the same row and text view the old names pointed to. Any other submit activity that still uses the old field names will need the same change.

A test should check three things. First, choosing an option with booleanParam true shows the footer row, and choosing one with false hides it. Second, each time canSelectOption runs, the label resets to "选择抄送人员：". Third, after people are chosen, the label reads that prefix, a newline and the names. For the network side, the test should confirm that both observables and the copy lookup still hit the same two service names through the token client and are subscribed on the io scheduler.